When a new log file is created, the device-details header (brand, device, model, product) is written with a FileWriter that is only flushed and closed if every append succeeds. If writing fails partway, the exception is logged but the writer stays open and leaks a file handle. The writer should be closed on every path, and the file should still be returned as it is today.

Today the header block opens a FileWriter on the new file in append mode, chains appends of timestamped Brand, Device, Model and Product lines, and then calls flush and close. Any exception from an append or flush jumps to the catch, which only logs through logFileUtils.logToLogcat, so close is skipped. On repeated failures, for example a full disk, the open handles pile up. Kotlin's use closes the writer whether the block finishes or throws, so I'm wrapping the FileWriter in use. That is simpler than adding a finally with a null-checked close.

The existing catch stays, so a failure is still logged and the file is still returned. The explicit flush and close inside the block can stay. Closing an already-closed FileWriter is a no-op, so use calling close again is harmless. An exception thrown by close itself is still caught by the surrounding catch. A test should make an append throw and check that the writer ends up closed, while the provider still returns the file.